If the splash screen is closed before its delay runs out, for example with Back, the menu still opens a moment later. The splash's audio player is never released, and the streams used to load the mp3 stay open whenever reading fails. Leaving the splash early should really end it, without launching anything afterwards and without keeping the player or its files open.

Splash posts a delayed Runnable on an anonymous `new Handler()` to open the menu. Nothing keeps a reference to that handler, so nothing can cancel the callback, and it fires even after the activity is destroyed. The fix is to keep the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)`. I prefer this to a "finished" flag checked inside run(), because the callback never runs at all and the posted Runnable stops holding the dead activity. onDestroy also releases `mp` when it exists, since Loadmp3 creates a MediaPlayer that is never freed. Both steps need null checks, because either field may never have been set.

In Loadmp3, `is.close()` only runs when the read loop ends normally, so an IOException leaves the stream open. Moving the close into a finally block fixes that. I still need to check that `is` is in scope there and that close's own IOException is handled by the surrounding try. The FileInputStream on the temp mp3 is never closed. It can be closed once `setDataSource(fis.getFD())` returns, because the player keeps its own reference to the descriptor. A test should press Back during the splash and confirm the menu never appears, and that destroying the activity before the music starts does not crash.